When the order detail view is bound to a different order (or rebound), the show/hide toggle for the souvenir rows can keep the expanded state from the previous bind. The label and arrow then disagree with the rows, which start hidden. Every bind should start collapsed, with the toggle reading "show" and pointing down.

Right now `bindOrder()` resets `displayMode` and clears `hiddenRows`, but it leaves `expanded` alone. The field's own comment says it keeps its value across rebinds. So after a user expands one order and the view is rebound, `expanded` can still be true while the freshly built hidden rows are collapsed. The next tap on `tvHideShow` through `toggleDetails` would then probably go the wrong way. The toggle's text and drawable are also never set during the bind, so they can show whatever the last toggle left there.

I'll set `expanded = false` next to the other resets at the top of `bindOrder()`, and update the comment to match. Where `tvHideShow` is made visible and wired, I'll also set its text to `order_detail_show` and its right drawable to `arrow_down`, so the control matches the collapsed state. Doing it in the bind, and not only in `toggleDetails`, covers reused views. A test should bind, toggle to expanded, rebind, and then check that `expanded` is false, the text says "show" with the down arrow, and one tap expands the rows.